The discovery fragments (Fragment_Four, and the sibling Fragment_Two, Fragment_Three and Fragment_Two_Test screens) carry redundant casts throughout. Every view lookup is cast to its target type. Every "more" link casts the book type to Serializable before putting it into the Intent. The IDE and lint flag these as unnecessary. The noise hides real warnings and makes the view-binding code harder to read. The goal is to remove the redundant casts and the imports that only existed for them. Behaviour must stay the same, including how the "more" page receives its crawler and book type.

Today each of these fragments binds views by calling findViewById and casting the result to MyViewPager, LinearLayout, SmartRefreshLayout, EmptyLayout, TextView, NoScrollListView, NoScrollGridView or CoverImageView. That happens both on the fragment's own lookup and on views inflated from layout_sort_lv. The three "more" click handlers in Fragment_Four start MoreBookAct with two extras, findCrawler and booktype, and the booktype value is written as a Serializable cast of mQidianTypes.get(i) or mQidianTypes.get(sortid). The java.io.Serializable import exists only for that cast.

The view casts are redundant only if the lookups infer their return type. View.findViewById has been generic for some time, so the inflated-view lookups are fine. The fragment-level findViewById comes from LazyFragment, and I still need to confirm that its signature is generic too. If it returns a plain View, stripping the casts breaks the build. In that case the base method has to be made generic first, and that would also affect every other subclass of LazyFragment.

The Serializable cast needs a closer look. Overload resolution on putExtra is the one place where dropping a cast could change behaviour. The element type of mQidianTypes probably implements Serializable, in which case the uncast call still resolves to putExtra(String, Serializable) and nothing changes. If that type also implemented Parcelable, the call would become ambiguous and fail to compile. So I want to check the type's declaration rather than assume. The cast itself is the alternative the code suggests, but keeping it only to pin an overload that is already unique is exactly the noise I'm removing. MoreBookAct should keep reading the value the same way, which I also need to confirm.

On edge cases: removing an explicit cast does not remove the runtime check. With a generic return type the compiler still inserts the checkcast. A layout that put the wrong widget under an id would fail with the same ClassCastException as before, at the same line. A missing id still yields null and fails at the next call, as before. Nothing about the handler messages, the banner auto-advance or the random picks in initLv, initSecondGr and initTopGr is touched. The edits are purely at the binding and Intent-building sites.

The same cleanup has to go into Fragment_Two, Fragment_Three and Fragment_Two_Test, and into any other fragments that share this pattern. That includes removing their Serializable imports once no cast remains. Fragment_Two_Test also has a wrapped form, the EmptyLayout and NoScrollListView lookups in extra parentheses, which reduces to the same plain assignment. Its one-line title lookup cast before setText can stay, since there the cast is needed for the chained call. I'll do all the files together so the fragments stay consistent.

For verification, the important checks are that the module compiles cleanly and the redundant-cast and unused-import inspections no longer fire in these files. A small instrumentation or Robolectric test should tap each "more" link and assert that the launched Intent targets MoreBookAct. It should also assert that the booktype extra comes back through getSerializableExtra equal to the chosen type, and that findCrawler is still present. A smoke test that the fragment inflates and hides the loading layout after data arrives would confirm the view bindings still resolve.